The school picker's list adapter can currently only come from Dagger, so callers opening the screen through the router have no way to pass one in the intent extra "router_data_integer". The toolbar's right-hand action also needs to respond on the view that is now meant to trigger it.

Today `mAdapter` is populated only by Dagger's `@Inject`. The router-generated injector for `ChooseSchoolActivity` reads only `areaData` from the "router_data" parcelable extra. The field's doc comment already says the adapter is set by Dagger and also by the router injector when a SerializationService exists, with whichever runs later winning, but the router half is not wired up yet. I'm marking the field for router injection under "router_data_integer" and keeping `@Inject`. In the generated injector, that makes `mAdapter` come from `serializationService.parseObject` on the string extra, using a TypeWrapper for the generic adapter type. Without a registered service, it logs an error and leaves the field as Dagger set it. What happens when the extra is absent depends on the service's `parseObject` with null, and I still need to look at that. Injection order also matters, so I want to confirm when the router inject call runs relative to Dagger.

Separately, `onViewClicked` is bound to `R.id.public_toolbar_right_tv_layout`. I'm rebinding it to `R.id.right` so that view calls `mPresenter.getBaseCodeByType()`. This probably means the toolbar layout defines `right`, and I need to check that the id exists in the layout this activity inflates, or the binding fails. Tests should pin down three things. First, with a service present, an intent carrying the extra replaces the adapter. Second, without the service, the Dagger adapter survives. Third, tapping the right toolbar view calls the presenter.